When an entry is deleted from the "Dashboard" list in the database, the daily screen can silently drop entries at the end. An entry missing its quote or image also shows the literal text "null". The daily screen should show every remaining valid entry and hide missing text instead of printing "null".

DailyFragment loops from 0 to dataSnapshot.childrenCount. For each index it casts dataSnapshot.value to ArrayList, takes that element as a HashMap and reads "quote" and "image" with toString(). When an entry in the middle of the array is deleted, Firebase still returns a list with a null at that slot, but childrenCount counts only the non-null children. The loop therefore ends early and the last real entry is never read. The per-entry try/catch already skips the null gap, so the real fix is the bound. I will take the bound from the size of the value cast safely as a list, and fall back to 0 when the value is not a list. That also covers key shapes that are not index-like, which now give an empty list instead of an exception on every entry. The same change to the bound is needed in VideoFragment and QuoteFragment.

For the text, calling toString() on a null value gives "null". I will use ?.toString() with "" as the fallback, which the row probably hides; I still need to check that the row really hides empty text. A test should cover an array with a null gap in the middle and check that the entry after it still appears. It should also check that an entry with no quote shows no "null" text.